Our one-argument callback classes, such as QueryHandler, implement a project-specific callback interface rather than Kotlin's standard one-argument function type. They cannot be passed directly where Kotlin code expects a plain function. These callbacks should be usable as standard Kotlin lambdas everywhere.

QueryHandler implements functions.Callback and exposes its work through update(Object). A kind field chooses the job: 0 searches the given text, 1 drops a filter and reruns the search, and any other value takes a speech result. Related classes use yet other private interfaces. Some implement Z2.c_2 with a k method, and RecipeListActions implements Callback through k. Holders like ScreenSlots.browse are typed to Callback. Kotlin callers expect kotlin.jvm.functions.Function1, so this split forces adapters. I prefer switching to Function1 and renaming update to invoke over wrapping each instance, because invoke is the single method Function1 declares.

In QueryHandler only the interface, the import, the method name and the class doc change. The switch body and its Unit return stay the same. Fields and holders typed to Callback or c_2 need retyping too, and every call site that uses update or k has to use invoke instead. A test should build QueryHandler for each kind, call it through Function1.invoke, and check that each job still runs.